The abstract hook on BaseRecordingsViewModel that removes a recording is called onUnbind, which reads like a lifecycle callback. Callers such as the PVR view models invoke it from loadContent to drop a recording, so the name misleads readers. The hook should be named for what it does, to match addRecording.

Today BaseRecordingsViewModel declares addRecording for adding, but its removal counterpart is the abstract onUnbind(context). Both ProgramDetailViewModel and PvrRecordingsViewModel implement it the same way: they return early when pvrProgramLiveData has no loaded data, and otherwise call RecordingsService.Companion.enqueueRemoveRecording with profileId and the PVR program id. Nothing in it deals with unbinding. The class doc comment also lists "addRecording and unbind hooks". I rename it to removeRecording so it pairs with addRecording. That is better than documenting the odd name, because callers like PvrRecordingViewModel read controller.onUnbind(...) as a service teardown.

Behaviour stays the same. Only the name changes, and I update the doc comment, both overrides, and the comment in PvrRecordingsViewModel. The two call sites in PvrRecordingViewModel and PvrReminderViewModel also change. Any other implementers or callers of onUnbind probably need a look too. A test should check that removeRecording enqueues a removal only when a PVR program has loaded, and does nothing before that.